When the backing file of a file-based data store does not exist yet, every call to setValue or setValues silently does nothing, so the first write is lost. The first write should create the file. Files that exist but cannot be read or written should still be skipped quietly.

Right now setValue and setValues in FileDataStore return early whenever file.canRead() or file.canWrite() is false. For a missing file both return false, so the guard treats "not created yet" the same as "permission denied". The store can never write its first value, because the write is what would have created the file. The comment even says so, as if it were acceptable. I want the guard to apply only when the file exists: exists() and then not readable or not writable. A missing file then falls through to the mapper's writeValue, which should create it.

This relies on node() coping with a missing file, probably by returning an empty object. I still need to check that, because if it throws, the write will fail or be caught as an IOException instead. A missing parent directory would also make the write fail, but the existing catch should handle that. Tests should cover three things: a first setValue and a first setValues on a missing file create it with the key stored, and an existing read-only file is still left untouched.